On the corporate password login screen, the login result handling misbehaves when the user submits more than once. Each submit attaches another observer to the login result. Failed attempts end up handled repeatedly or inconsistently, and removing observers on a result detaches the handling for later attempts. Also, users who log in with a corporate password are never marked as logged in in the session, so the app does not treat them as signed in the way it does after OTP or profile registration. Login result handling should run exactly once per attempt, and a password login should record the logged-in session state.

Right now the submit handler in CorporateLogin calls loginViewModel.getLoginWithPassword and then loginWithPasswordObserver() each time. Every call adds a fresh observer to loginViewModel.loginWithPassword. Inside, both the success branch and the non-success branch call removeObservers(this) to keep old observers from reacting again. That is fragile. Until a Success arrives, all stacked observers handle each result. LiveData also replays the last value to each newly attached observer, so the next submit's observer can first react to the stale result before the new request returns. The cleaner fix follows the pattern used elsewhere: register the observer once in the setup code, next to the loader observer, and drop the removeObservers calls so later attempts are still handled. ProfileActivity is being moved to the same shape.

The second problem is the session flag. ProfileActivity and the mobile OTP flow call SessionManager.setAppLoginStatus(true) on success. The corporate password path only writes SharedPreference values in initExstingUser, so probably anything gating on SessionManager's login status treats these users as logged out. I'll set it inside initExstingUser, alongside setIsAppLaunchFirstTime(true), since that is where the dashboard transition happens. CorporateVerifyOTPActivity needs the same addition in its equivalent spot. I still need to check whether logout clears this flag.

Edge cases: with a single observer registered in onCreate, a configuration change re-delivers the last Success to the new activity instance, so initExstingUser could run again. That is probably tolerable because it finishes the affinity, but it is worth checking. A test should pin down that two failed submits produce one error toast each, not accumulating ones, and that a successful existing-user login leaves setAppLoginStatus true.